The theme loading result reports where the theme came from using an enum with the unclear name `Gv`. The same type shows up as a parameter misleadingly named `activity` in the saved-config reporting. Readers can't tell what the value means. The origin should be expressed under a clear, descriptive name throughout.

Right now `loadTheme` returns a `Pair<Gv, DeviceTheme?>`. It tries the local `themeSource` first and asks the API only if nothing is found locally. It tags the result `Gv.FALLBACK` when the API yields null, passing the caller's `deviceTheme` back unchanged, and `Gv.API` otherwise. The enum's name says nothing about its purpose. In `NativeThemeManager.reportSavedConfig` the same value is called `activity`, which suggests an Android activity rather than a theme origin. That is the real confusion.

I'll rename the type to `DeviceThemeSource` and keep its constants and its `source` property as they are, so the analytics payload stays identical. Adding a wrapper or a new result class would be more churn than the problem needs. In `reportSavedConfig`, the parameter becomes `themeSource`. Callers that destructure the pair, and any other references to `Gv`, probably need updating and a look. A test should pin down that null API results give `FALLBACK` with the passed-in theme, and non-null results give `API`.